The recommend-tab test fires clicks straight on views with performClick. That passes even if the control is hidden or has no size, so the test can say a user tap works when no user could reach the control. The block tile, the live picture and the "更多" link should be pressed the way a user presses them, and only if they are really on screen.

Right now the recommend-tab test calls performClick directly on three views. It does this on the left half of the second block, on the live_img beside "旧版一套", and on the "更多" text. None of these calls checks that the view, or any of its parents, is VISIBLE and laid out with a width and height. The old-pages helper Old.tap did make those checks and then settled. But it was private to that package, and the home tests never used it. So I am moving the shared tap into AppRun, which all the suites already import. Old.tap, Old.find and Old.login then go away, and OldHome.tab, OldHome.tapRow, HostTest, MyPageTest and SearchListTest switch to the same call. Dialog items and the search list's rows go through a row-tapping variant instead of shadowOf(dialog).clickOnItem or a bare performItemClick.

Since the shared tap settles on its own, this test needs no separate settle after each tap. For the same reason, OldHome.next() should still find the started player intent. The "更多" path waits in OldHome.later(600) because the tab switch is delayed. The test should keep checking videoId 6102 with sectionId 3024, videoType 4 with videoId 405 and sectionId 816, and that the "直播" tab opens. If any of these controls is not really shown, the test should now fail with a "hidden" or "no size" message.